The model job tests check only successful class and qualifier operations. Nothing confirms that the server refuses deletions that would break the model: a class that still has instances, a class with subclasses, a qualifier still in use, or a namespace that holds classes. Nothing confirms that internal qualifiers such as the provider sync time cannot be deleted or changed. These refusals need a test, and the refused calls must leave the data intact.

I want a test that runs in its own namespace, so nothing leaks into the other model tests. For that, useNewNamespace has to return the CIM_Namespace reference it creates, because the test later tries to delete that instance. The test creates the model, adds one SUB_PART instance, and then tries each forbidden operation. Deleting SUB_PART should fail with error 9 because the class has instances. Deleting PART should fail with error 8 because it has a subclass. Deleting the KEY qualifier and deleting the namespace instance both fail with the generic error 1, so for those I pin the detail codes, 1139 and 1136. Without the detail code, a refusal for an unrelated reason would still pass.

For internal qualifiers I use SLDElementNames.Q_SAP_ProviderSyncTime. Deleting it should give detail code 1137. For the change case I clone the current declaration, flip its translatable flag, and expect 1146 from setQualifierDeclaration. Cloning matters because I must not mutate the object the client returned. Last, I check that the refused calls left everything in place: SUB_PART still has one instance and KEY still resolves.